Several DAL and BL test classes carry their own private copy of the same small JDBC helper. It prepares a statement on the current transaction's connection, binds the parameters in order and executes the update. Some classes also carry a private random-id generator. The copies have different names (insert, sql) but identical bodies, so the same code is maintained in many places and can drift apart. The weighing-history test and its siblings should reuse the shared test utilities that already exist. Their seeding behaviour should stay exactly as it is.

PDWeighingHistoryTest has a private static insert(String, Object...) method. It opens a PreparedStatement on Transaction.getConnection(), binds each value with setObject at index i + 1, and runs executeUpdate inside try-with-resources. The single test uses it inside TestServer.inTransaction to seed four tables: DISTRIBUTIONPOINT, CLIENTPRIVATEPERSON, CLIENTDELIVERYNOTE and WEIGHINGHISTORY. PDAllocationTransactionTest has the same method word for word. BudgetProtectionTest has it as well, together with an id() built on ThreadLocalRandom. BudgetProtectionHelperTest has it under the name sql, plus the same id().

PDSystemSettingTest in obvatia.dal.applicationaccess already serves as a shared test utility; BudgetProtectionHelperTest calls its plant() and setting(). I want it to expose a public static execute(String, Object...) and a public static id() that all these classes can import statically. I could put them in a new utility class instead, but PDSystemSettingTest is already the one the others depend on, so adding to it keeps the change small. It does need a look to confirm that execute there has the same contract as the removed insert: the current transaction's connection, one-based setObject binding, executeUpdate, and the statement closed afterwards. I probably need to add or widen it there. This test seeds with its nanoTime-based id and never uses random ids, so it only needs execute.

In this file I add the static import of execute and switch the four calls over. The SQL strings and bound values stay as they are, including the java.sql.Date passed for WEIGHINGDATE, so the seeding does not change. Once the helper is gone, the imports of PreparedStatement and Transaction are likely unused in this class, and I should check them and drop them, as the sibling classes do. BudgetProtectionHelperTest still uses PreparedStatement for its value() reader, so there it stays.

No new test logic is needed. The existing test, aPrivatePersonsWeighingLosesTheNetWeightOfTheNote, should still pass with unchanged assertions. That shows the shared execute binds parameters the same way, including a Date value and repeated long ids. It also shows it runs inside the transaction opened by TestServer.inTransaction, since the rows must be visible to the later query in the same test.